In UpdateScheduler, the two update-due checks, isUpdateDue and isUpdateDueByConfig, compute their result through a temporary boolean and an if/else that assigns true or false. This is wordy and harder to read. The checks should be simplified with exactly the same behaviour.

Both isUpdateDue and isUpdateDueByConfig read lastSyncTime from prefsStore under "update_time". When that value is -1 they store the current time. Then they declare an isUpdateDue local, set it to true when currentTime - lastSyncTime is at least interval, set it false otherwise, and return it. The local and the branching add nothing. Returning the comparison directly gives the same value, including the boundary where the difference equals interval, which stays due because the test is still >=.

I am keeping the -1 handling as it is. The comparison still uses the original lastSyncTime, not the value just written, so a first call still compares against -1. That is a behaviour question for another time, not part of this cleanup. The config branch that sets the static interval from config.parameterValue and checks parameterSubject is also untouched.

A test should check that both methods return true at exactly interval and false just below it, so the boundary cannot drift.